The statistics test class only covers a teacher opening homework statistics. The teacher's other route from the homework-and-exam editor, opening a paper's exam statistics, has no coverage at all. I want tests that open exam statistics the same way the editor does. For paper 6001 the test should confirm that the page shows the paper title, the hand-in summary and the per-question rows. For an unknown paper it should confirm that the page says there are no statistics, and that following the empty-result page closes the screen. This matters because a regression on this screen would otherwise go unnoticed.

Right now the test class opens HomeworkStatisticActivity through a helper that calls its launch method from a plain Activity and builds the started intent. It then fetches the WebView's last loaded URL from the stub backend and checks the page. The final test simulates the web client being asked to load the nullHtml page and asserts that the screen is finishing. Nothing exercises ExamStatisticActivity, even though EditHomeworkAndExamAct opens it too.

I'll add an openExam helper that mirrors the homework one. It calls ExamStatisticActivity.launch with class 5001, the paper id and the title 数学期中模拟考试, then builds the activity from the next started intent. Going through launch, rather than building the Intent by hand, keeps the test honest about the extras the real caller passes. The existing fetch helper and the stub server setup should serve unchanged, and the WebView id is the same wv_check. The stub backend probably needs exam-statistics routes for paper 6001 and a "没有该试卷的统计" response for unknown papers. That lives in other files I still need to check.

There are two tests. The first opens paper 6001 and asserts that the page contains the exact header fragment: the title, 已交卷 0 人, average 0, full score 5. It also asserts the question row "3 × 4 等于多少？" with 0/0. The second opens paper 6999 and asserts the empty message. It then drives shouldOverrideUrlLoading with the nullHtml URL and expects isFinishing, which pins down the close-on-empty behaviour for the exam screen as well as for homework. I'll also widen the class Javadoc so it covers both launches.